The loading spinner popup is named ScalePopup2. The name says nothing about what it does, and it reads as if it were a variant of some other scale popup. Many screens use it. Please give it a name that says it is a loading indicator, and update every place that refers to it, so call sites in the activities, fragments and presenters are easier to read. Behaviour must not change.

The class in view.popupview extends BasePopupWindow. Its doc comment describes it as a loading popup: it plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss closes it. Callers such as HCLocalStoraceActivity keep an instance as a field named refresh1 and create it lazily in creatRefresh. Nothing about it scales, so ScalePopup2 misleads anyone reading those call sites. I'll rename the class to LoadingPopup and keep its constructor taking an Activity. The body stays as it is, including the comment that bindEvent relies on super(context) having inflated popupView.

This is a pure rename, so every importer has to follow in the same change or the build breaks. That includes this activity, CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment, and WXLoginPreseter's toLogin parameter type. I'll leave field and parameter names such as refresh1 and scalePopup2 alone to keep the change small. I still need to search XML and any reflection or proguard references for the old name. No new tests are needed. A successful compile, plus a quick check that the spinner still shows on these screens, is enough.